Looking up a colour or a dimension in pixels goes through different helpers in different parts of the app. The documents list uses one general utility class, while the bordered input fields use a separate colour helper. This makes it unclear which helper to use, and the copies can drift apart. I want all colour and dimension lookups, including the documents list adapter, to go through one shared resource helper in the core package. The list must look exactly the same as before: the same fine-count colours, card backgrounds and row paddings.

In DocumentsAdapter the fine-count text colour and the drivers header background colour come from Utils.getColor. Every row padding comes from Utils.getDimenPx. The input-field classes, BorderLayoutIcon and MaterialFrameLayout, resolve their default colours through common.ColorUtils.getColor instead. That gives two lookup paths for the same kind of value. Both are meant to do the same thing, which is resolve a resource id against a context. This is a consolidation with no behaviour change: every lookup should come from one resource helper in app.core.

The call sites in the adapter are the group header and the per-document rows. In the header, the first group (cars) sets a top padding of 8dp when there is more than one doc and 16dp otherwise. Just before that, the header sets an end padding of 16dp whenever docs is non-empty. The drivers group clears the padding to zero and gets the CardLayoutMain background. Car rows get a 1dp top padding. Their bottom padding is Common_Padding_0dp_Final while position is below driversGroupPos - 1, and 22dp on the last car row. The other row path uses 14dp only when position equals getDocsCount() + 1, and 0dp otherwise. None of these conditions or resource ids change. Only the class the helpers are called on changes.

I am pointing the adapter at ResourceUtils.getColor and ResourceUtils.getDimenPx rather than adding these methods to Utils or ColorUtils. The field classes are already moving to ResourceUtils, so that is the class the rest of the code is converging on. Keeping Utils as the entry point in one Kotlin file would leave the split in place. I am keeping the method names and argument order, (context, resId), so each call site changes only its receiver.

The main risk is semantic. I need to check that ResourceUtils.getDimenPx computes the pixel value the same way Utils.getDimenPx does. getDimensionPixelSize and getDimensionPixelOffset round differently, and a one-pixel difference would show on the 1dp row separators. ResourceUtils.getColor also needs checking. It should resolve through the context theme, as the old helper probably did, so that colour state and night resources behave as before.

Other things still need to change. The adapter's import of ResourceUtils still needs a look, and Utils may become unused here. Every remaining caller of Utils.getColor, Utils.getDimenPx and ColorUtils.getColor across the project should move too, before the old helpers can be removed. In MaterialFrameLayout, the calendar parsing call and its import are also being repointed, to ImageUtils.parseCalendar. That has to compile against whatever that class actually exposes.

A test should pin down the rendered values rather than the helper names. With one and with several car documents, the header top padding should resolve to the 16dp and 8dp dimensions respectively. The last car row should get the 22dp bottom padding and earlier car rows 0dp. The final row should get 14dp. The fines text colour and the drivers header background should equal the resolved colour resources. A small unit test on ResourceUtils should also check that getDimenPx matches the platform pixel-size conversion for a known dimension.